This class passes the log tag "NexPlayerUnity|Java" as a hand-typed string literal in every NexLog.d and NexLog.e call, dozens of times over. Renaming the tag means editing each call, and a single typo quietly splits the log output under a second tag that filters miss. I want the class to define its tag in one place and have every log call use it. The tag text and all log messages must stay exactly as they are, so existing logcat filters and scripts keep working. This goes with similar magic-value cleanups elsewhere in the plugin.

Every NexLog.d and NexLog.e call in this class takes the same literal "NexPlayerUnity|Java" as its first argument. That covers the lookup helpers playerToControl and playerToUpdate, currentNexPlayer, the constructor, the per-index setters, ControlInstance, the pause, resume, seek and stop methods in their single and all-player forms, closePlayer, the header, volume and mute setters, the property and ABR calls, getContentInfoInt, getBufferInfo, the reflective initialization path with its three catch blocks, and setPlayer. No call in the class uses any other tag, which makes this a plain case of one value repeated by hand.

Nothing is broken today. The cost is upkeep: the tag exists only by convention, and one mistyped copy would send some messages to a separate tag that no filter would catch. Other files in the plugin get the same kind of cleanup. NexDeviceManager swaps -3.0 for UNKNOWN, NexCaptionWindowRect swaps 0x00FFFFFE for NexCaptionSetting.DEFAULT, and NexTextureProgram swaps 36197 for GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Here the repeated value is a string instead of a number, but the reason for naming it is the same.

I route every call through a single LOG_TAG name in the class and leave the message text alone. The class needs a constant holding exactly "NexPlayerUnity|Java", probably a private static final String near the top. I still need to check whether such a field already exists before adding one, and I must not change the tag's value. I could instead put the tag inside a small wrapper that owns it, but that would add indirection and change every call's shape for no gain. A constant keeps each line the same except for its first argument.

I keep the log levels exactly as they are, even where they look odd. ControlInstance and startChosenPlayer log routine events such as "Control Instance set to" and "Starting player:" through NexLog.e, while failed initialization is logged with NexLog.d. Changing levels would alter what appears under existing filters. That is a separate decision and stays out of a purely mechanical rename. I also leave every message string untouched, including the spacing and punctuation that scripts might match on, such as "Error, index out of bounds" and "getContentInfoInt. value : ".

Since the tag is a compile-time constant with the same value, runtime behaviour cannot change as long as I replace every occurrence. I check the whole class for any remaining "NexPlayerUnity|Java" literal so no call is missed. A call left behind would still log under the correct tag, but it would defeat the single point of definition. I also confirm that nothing else in the class uses a field named LOG_TAG with a different meaning.

A test should pin down that the logged tag is still exactly "NexPlayerUnity|Java". For example, it can trigger ControlInstance with an out-of-range index and check the captured tag and message, including the "Setting index to zero." text and the fallback to index 0. A second check can call a method that uses NexLog.d, such as setVolume, and verify the same tag. Beyond that, the class's existing behaviour tests should pass unchanged, because only the source of the tag argument moves.